The render strategies are full of redundant casts: calls like ValueUtils.isNotEmpty((Object) someString), an explicit (GroupColumn) on items fetched from getGroupRightColumn(), and a (String) on a map entry key that is already typed. This is most visible in the dynamic table strategy, which is already long and dense. The noise makes these conditions harder to read and review, and it suggests a type concern that does not exist. The wanted outcome is the same rendering behaviour with these casts gone across the render strategy classes, so the code reads as plain typed Java.

Today TableDynamicRenderStrategy casts almost every emptiness check on a String to Object before passing it to ValueUtils: the row key lookup in arrayByKey, group column values, the total field, colName from RegexMatches.getGroup, formula text, column names, cell text, direction, dataListName and style. In the right-group handling it also wraps renderInfo.getGroupRightColumn().get(1) and get(2) in a (GroupColumn) cast before calling addValue, addChildSize, setValues or setChildSize. The same pattern shows up in AbstractRenderStrategy.matchesStrategy and in BaseRenderStrategy, where entry.getKey() from a Map.Entry<String, Object> is also cast to String.

None of these casts seem to do any work. The arguments are already String, and the entry set is typed, so the (String) on getKey() does nothing. For the GroupColumn casts, getGroupRightColumn() probably already returns a list typed to GroupColumn. If it returned a raw list, calling addValue without the cast would not compile. So the compiler will confirm this, and I need to check the declaration before relying on it. The casts hide the real logic in conditions that are already long, such as the stream filter on dynamicColumns.

The one real risk is overload resolution. If ValueUtils has a String-specific isNotEmpty or isEmpty next to the Object one, then removing the (Object) cast moves these calls to the String overload. That only matters if the two overloads disagree. One example would be a String version that treats whitespace as empty while the Object version does not. I have to open ValueUtils and compare the overloads before doing this. If they differ, the casts are doing something and must stay, or the semantics must be made to match on purpose. If there is only an Object overload, or the overloads agree for null and "" and whitespace, the change does nothing at runtime. I prefer this to adding a new helper or wrapping the checks, because the goal is less code, not another layer.

The edge cases that matter are null, the empty string, and whitespace-only strings, especially for cellText. The `continue` in the merge loop and the cells2 filter depend on that check, and a change there would drop or keep template cells. Direction and style are similar: a whitespace style would now fail the equals("normal") check anyway, but direction decides whether a [0, 0] merge list is created. The arrayByKey lookup returns a JSONArray, not a String, so it needs its own look at which overload it resolves to, probably a collection or Object one.

Beyond this file, the same cleanup belongs in AbstractRenderStrategy and BaseRenderStrategy so the strategies stay consistent. That includes the virtual-field check on cellJson.getString("virtual") and the "${" placeholder clearing. Other callers in the project may use the same cast idiom. Those can be handled the same way, but each one needs the same overload check.

To test this, I would render a dynamic table template with one, two and three group columns, once before and once after the cleanup, and check that the output JSON is identical. That covers the level-1 and level-2 sizes, the group right values, and the "合计" total field when there is a single group column. It should include cells with empty text, whitespace text, a direction with no merge, and a style of "normal". Those are the inputs where an overload difference would show up.